The payment screen and its neighbouring views get their shared helpers from the wrong places. Login state, network checks, toasts and dialogs, HTTP calls, preferences, device and session info, and string checks all come from classes in an activity package or a loose util package. The Alipay order classes sit in the payment package. These helpers are being gathered into one common home, with the order building kept beside the other signing code. Callers should use the consolidated helpers, and every screen must behave exactly as before: same toasts, same stored preferences, same requests.

Today the pay proxy reaches into several places. It uses ApiClient for isLoggedIn, getMoney and scheduleRefresh, and DeviceUtil.isNetworkAvailable for the network check. SessionManager supplies getAppContext and getUuid, and HttpClient2 supplies postForm and getRequest. PreferenceUtils holds the stored default pay channel, DialogUtil shows toasts and the single-button success dialog, and StringUtils handles the empty and equality checks. AlipayOrder and AlipayOrderBuilder come from the pay package. Most of this lives under com.landeza.activity even though none of it is an activity. That is the layering problem being fixed, and the same imports repeat in ExpiredPropsView and PortraitBroadcastingActivity. PayRecordView reaches the helpers through nested AppHelper classes.

The consolidated set splits responsibilities a little differently from the old classes. Account state goes to AccountManager. SessionManager's duties move to DeviceInfo, which keeps getAppContext and getUuid. The network check becomes NetworkUtil.isNetworkConnected. HTTP moves to HttpUtils with the same postForm and getRequest signatures. Preferences move to PrefsHelper, which keeps getInt3 and putInt. StringUtil keeps isNotEmpty and isEqual. Toasts and the single-button dialog, with its SingleButtonCallback, both land on ToastUtil. That name reads oddly for a dialog, but the dialog methods are there and I just call them. The two Alipay order classes move to app.crypto. AliPayResult stays in pay.

I could leave the old classes in place as thin forwarders and migrate callers slowly. I'd rather switch every caller directly. Forwarders would keep the activity package dependency alive and leave two names for every helper. Each caller changes mechanically, so doing all of them at once keeps the code consistent. It also means every file importing the old classes has to be updated together, including the files I'm not editing here. A full build is the real check that none were missed. In PortraitBroadcastingActivity the dp conversion now comes from NetworkUtil.dpToPx, and that file imports both NetworkUtil and NetworkUtils. I still need to look at which methods each one actually provides.

Behaviour must not drift, so I'm keeping every literal as it is. That covers the preference file "user_pay_data" and key "default_pay_way", the leading-zero rejection, the 5 and 100000 bounds with their toast texts, the "success" flag comparison and the report parameters. The odd final else that repeats the upper-bound toast is out of scope for a move like this. The success dialog still schedules the balance refresh only from its button callback, while "8000" schedules it at once. That ordering depends only on which callback I hand over, so it carries across unchanged.

The main edge cases are equivalence ones. isNetworkConnected has to return the same answer isNetworkAvailable did, including with no active network. DeviceInfo.getUuid has to give the same localId the report used before, or the reporting data will split. PrefsHelper.getInt3 has to read the same stored value, otherwise users would lose their saved channel on upgrade. I'll confirm each of these against the new implementations rather than assume it.

For tests, I'd pin down a few things. The stored channel of 0 selects Alipay, any other value selects WeChat, and tapping a channel writes the normalized value back. A logged-out tap starts the login screen. An offline tap shows the network toast. Custom amounts starting with "0", or failing to parse, show the amount-error toast. Out-of-range amounts show the bound messages. Beyond that, the whole project should compile with no reference left to the old helper classes.